In the floating overlay's panel, tapping the audio button does not speak the translated text. It only hides the button and shows a timer frame, and nothing is played. A tap should fetch speech for the panel's text in the chosen voice and play it, and a second tap should pause playback. Users expect the overlay to read translations aloud, the same way the sound screen does.

Right now the audioButton click handler in DrawOverTheAppService sets the button to GONE and timerFrame to VISIBLE, and stops there. No speech request is made and the service's mediaPlayer is never started. The code for requesting speech already exists in the voice overlay package. AudioPermissionListener checks the audio permission, shows the progress bar, hides the button, and calls FileNames with translatedText, language_code and the voice, passing a TranslationCallbacks. So instead of writing the playback logic inline again, I will hand the click to a ServiceClickListener built with the service. I also need to point the listener at the current names in loaders.FileNames and TranslationJsonHolder.json.

The existing test opens the bubble into its panel, so I will extend it there. It should grant READ_MEDIA_AUDIO and give ShadowMediaPlayer a media info provider so prepared audio can play. Then a click on audioButton should end with mediaPlayer playing. A second click should pause, with mediaPlayer no longer playing and the overlay still visible. That second check covers the case where the toggle hides or closes the overlay.